Several editor screen problems need fixing together. Closing the editor leaves its frame animation ticking forever. The back-to-main path recycles the shared bitmap but never actually closes the screen. Saving twice in one session appends the first save's frames to the second GIF. When the save folder cannot be created, the app tries to show a Toast from a background thread and then crashes opening the preview with no file. Cropping also leaves a column-0 or row-0 match scanning needlessly. A failed save should report the problem and leave the user in the editor, and a closed editor should do no further work.

The frame animation starts when pos is 0. A new Handler and Runnable are created, and the runnable keeps its own frame index and reposts itself with no end condition. The only thing that stops it is handler.removeCallbacks, which runs when another set is chosen. onDestroy never calls it, so a destroyed editor keeps swapping drawables on a dead view. I'll call handler.removeCallbacks(runnable) in onDestroy. handler is only assigned in the pos == 0 branch, so I should confirm that branch always runs during setup before relying on a non-null handler there. A test can build the activity, take it through pause, stop and destroy, idle the main looper past the 1000 ms first tick, and assert the frame ImageView still has no drawable.

The back-to-main path starts the main activity and then calls onDestroy() directly. That runs the cleanup, including recycling the shared bitmap, but leaves the activity alive. Replacing that call with finish() lets the framework run onDestroy once, at the right time.

The save path runs in an AsyncTask. doInBackground builds each frame by stretching bit_gif's bitmap and drawing b1 over it, then appends the result to finalbtmpArray. The list is never cleared, so a second save re-encodes the first save's frames too. Clearing it right before the loop is the simplest fix and keeps the field as it is. Then createGIF runs on the worker thread. If mkdirs fails, it calls Toast.makeText directly, which needs a Looper and belongs on the UI thread. I'll wrap that Toast in runOnUiThread. createGIF also assigns filename before anything is written, and it does not close the stream if the write throws. I'll set filename only after the write and close succeed, and close fos in the inner catch.

onPostExecute then does new File(filename) unconditionally, which throws when filename was never set. With filename now set only on success, a null check that returns early keeps the user in the editor after a failed save, with the Toast already queued. A test can replace the external storage directory with a plain file so mkdirs fails, run the task on its own executor, and wait for it to finish. It should then check that the latest Toast reads "Can't create directory to save image.", that no activity was started, and that the editor is not finishing.

The trim code finds the left edge by scanning columns with the condition smallX == 0 and breaking only the inner loop. A hit in column 0 leaves smallX at 0, so the outer loop keeps going until a later column holding a visible pixel sets it. The result is then that later column rather than 0, and it wastes scanning. The top-edge scan has the same shape with smallY and row 0. Labeled breaks that leave both loops fix this and keep a column-0 or row-0 hit at 0. I'll keep the existing condition, since it is harmless.

The crop view has the same worker-thread Toast pattern and an unclosed stream, so it gets the matching runOnUiThread and close treatment. It should also catch IOException now that close can throw. Its onMeasure fallback, which currently uses MeasureSpec.EXACTLY as a size, changes as part of the same work. I'll update the comments that describe the old behaviour so they match the new code.